The waypoint details screen assembles its device collection helper inline, passing seven dependencies by hand. The same wiring probably lives elsewhere in the details injectors, so any change to that helper's constructor has to be made in several places and can drift. The screen should get the helper from one shared place and behave as it does today.

Right now the WaypointDetailsFragment injector in WaypointInjectors builds a DeviceCollectionHelper itself. It passes the remote device manager, the collection, library and device DAOs, the transaction value store, the add-to-device prompt preference and the coroutine dispatcher provider, all pulled from app bindings. I'm doing the same consolidation that MapInjectors now has with mapPriroVexGestureFactory, which both the map screen and the point picker call. Here I route the fragment through DetailsInjectors.deviceCollectionHelper(app). I believe that builder already exists or is being added alongside, but I still need to check it takes AppBindings and passes the same seven arguments in the same order. Otherwise the waypoint screen would quietly end up with a different helper.

Once the inline construction is gone, the util.DeviceCollectionHelper import in this file is unused and should go. The rest of the injector stays as it is: reverse geocoding, navigation view model factory, navigation-capable devices and map state. The helper is still made fresh on each injection, not shared. A test should inject WaypointDetailsFragment and check that deviceCollectionHelper is non-null and built from the expected bindings.